The equipment queries write through a driver method `E` that is unclear and isn't part of the standard SqlDriver API. Inserts and deletes should call the driver's ordinary execute entry point, passing the bound-parameter count. Generated query code then stays readable and consistent with the rest of the data layer.

Right now `insertEquipment` and `deleteEquipment` call `driver.E(id, sql) { ... }`. The REPLACE statement binds three parameters and the DELETE binds one. `E` is not a name I recognise on SqlDriver, and the sibling query classes use the same form. `WorkoutlistQueriesImpl` also reads cursor columns through an unclear helper, `j_2`. I want every write to go through `driver.execute(identifier, sql, parameters, binder)`. The parameter count is taken from the placeholders: 3 for REPLACE and 1 for DELETE. The identifiers, the SQL text and the `notifyQueries` calls stay as they are.

I'm doing this in place rather than wrapping `E`, so there is one driver path across all query classes. The association queries and the workout list queries need the same edit. A test should insert, replace and delete equipment against a real driver. It should confirm that rows land in the right columns and that listeners are notified even when no row matched the delete.